The user tab page still reads and writes the shared user model through its raw fields, and it treats server replies as untyped results. Other pages already save through the model's setter. The model's interface is changing, so every page, this one included, needs to read login state and user info, and store them, the same way. Login, profile refresh and login-gated navigation must keep working as they do now.

Right now the page copies `userModel.userInfo` into its own `userInfo` on load. It assigns the field directly when the `wxLoginSuccess` event arrives. It checks `userModel.isLogin` as a property in both `checkUserInfo` and the `needLogin` gate. The callback for `getUserInfoFromServer` takes a plain `Result`. Setting the field directly skips whatever the model does on save, which is probably persisting the info and updating login state. The profile edit page already calls `setUserInfo`, so the two paths can disagree. I'm moving this page onto the model's accessor methods: get the user info on load, set it on login success, and call `isLogin()` in both checks. The server callback becomes `Result<UserInfo>`. I'm keeping the `res.data as UserInfo?` cast and the early return on null data, so an empty reply still leaves the shown name, avatar, ID and region alone. The getter can return null, and the page already copes with that.

The same migration has to happen in the profile, unregister, security and edit pages. On the edit page, `isHasPhone` becomes a call, and the gender and nickname callbacks take `Result<Any>`. Tests should check three things. A `wxLoginSuccess` event stores the info through the model and refreshes the page. `checkUserInfo` marks the page logged in before the server reply arrives. An item with `needLogin` still goes through `checkLogin` when the user is logged out.